The method that fetches the technical video list is spelled `gettechnicalVideoList`, with a lowercase "t", on both the Retrofit service interface and the HTTP client wrapper. This breaks the project's camelCase naming and makes the method easy to mistype or miss in searches. It should be renamed to proper camelCase, and every caller should use the corrected name.

Right now `APIService` declares `gettechnicalVideoList(@Url String url)`, which returns a Flowable of course entities. `BrainHttpClient` wraps it in a static method of the same misspelled name, and that method's parameter is called `params` even though it carries a full URL. Two presenters call the wrapper inside `Flowable.zip`, and both pass the technicalVideoRandom path appended to `Api.getHost()`. One is the My presenter's six-way zip; the other is the Home presenter's four-way zip.

This is a pure rename, and behaviour stays the same. The URL, the @GET with @Url mapping, and the `io_main` scheduler compose are all untouched. I'll rename the interface method and the wrapper together, and I'll rename `params` to `url` while I'm at it. Then I'll update both zip call sites. Any other callers in files I haven't opened still need a search, because a missed one breaks the build. That compile failure is also the main check here, so a test adds little. At most, a test could confirm the wrapper still hits the random-video endpoint.